EventProperty is now a sealed generic class whose subclasses carry typed values such as Int, Boolean, Long and String. The metadata-to-properties mappers must keep building mixed lists of these, and property constructors need to normalise blank or null strings to "none" with a plain orNone(value) call.

Both toEventProperties functions, for AnalyticsMetadata and SvodAnalyticsMetadata, declare List<EventProperty<Any>>. EventProperty's T is invariant, so a VideoId or any Boolean or Long property is not an EventProperty<Any>, and these mixed lists fail to type-check. I am switching both return types to List<EventProperty<*>>. Marking T as out would also work, but that changes the sealed class for every caller. Consumers seem to narrow with `is` checks and read the smart-cast value. I still need to check any caller that assigns the result to an EventProperty<Any> list.

The new property classes call orNone(codeType) and orNone(videoSeries) as ordinary functions. So I am adding a top-level orNone(String?) that delegates to the existing extension. On the JVM both compile to a static orNone(String) in the same file class, which clashes. I am giving the plain one a different @JvmName; Kotlin callers still write orNone. Tests should check that null, "" and whitespace give none, that other text passes through, and that CodeType and VideoSeries store none for blank input.